The generated response adapters, including the one for the single nullable "user" field, are written against types that are not the Apollo runtime's adapter API: a local adapter interface, a context type, a wrapping helper and a string codec. They need to build and run against Apollo's own adapter interface and built-in string adapter so they can plug into the normal Apollo serialization path. The JSON behaviour must not change: a null "user" stays null, a repeated key keeps the last value, a missing key yields null, and writing emits null for a null consent.

UserAdapter implements JsonAdapter. Its fromJson and toJson take an AdapterContext. For each "user" value it builds an OperationVariables around StringAdapter2.CODEC with false. FIELD_NAMES comes from ListUtils.listOf. The file imports none of these except JsonReader$Token, whose odd form is unclear, and none match Apollo's published API. The fix is to point every one of them at the real library types: Adapter as the interface, CustomScalarAdapters as the context parameter, ObjectAdapter wrapping Adapters.StringAdapter, and CollectionsKt.listOf for the field list. I also add explicit imports for JsonReader and JsonWriter. I could keep thin local shims with the old names, but that would hide the mismatch and leave a parallel API to maintain. Using the library types directly is simpler.

In this class the method names are already fromJson and toJson, so in those methods only the parameter types and the constructed adapter change. The control flow stays as it is. The loop continues while selectName returns 0. A NULL token is consumed before the nested adapter runs, so that adapter only sees non-null values. When consent is null, writer.nullValue() is written. Sibling adapters need more work. Several still name their methods read and write, use StringAdapter2.STRING, and call ComposeUtils2.throwMissingField, which becomes Assertions.missingField. Other generated adapters probably need the same sweep, and I still need to check them.

Tests should pin down the observable JSON contract. Reading {"user": "x"} should give a non-null consent, and {"user": null} should give null. An object without "user" should also give null, with no exception, unlike the required-field adapters. With a repeated "user" key, the last value should win. Writing a response with a null consent should emit "user": null, and a non-null round trip should reproduce the input.